Area-code lookups for South Africa (+27) and Kenya (+254) send the wrong digits. A three-digit South African entry can crash the lookup, and a three-digit Kenyan entry sends all three digits instead of the two-digit prefix, so the location shown is wrong or missing.

For the +27 branch, `LookupTask` gets the whole input when its length is exactly 4, and otherwise gets `substring(1, 4)`. That is backwards. A three-character entry goes to `substring(1, 4)` and throws, because the end index is past the string. A four-character entry, which probably starts with a trunk digit, is sent whole instead of having its first digit dropped. The +254 branch has the same off-by-one. When the length is 3 it sends all three characters, but the lookup wants the two-digit prefix that `substring(0, 2)` gives.

The fix is to lower each length check by one. For +27, an exact 3 is used as is and longer input is cut with `substring(1, 4)`. For +254, an exact 2 is used as is and longer input with `substring(0, 2)`. This keeps both ternaries intact.

For +27, input shorter than 4 that is not exactly 3 still reaches `substring(1, 4)` and would still throw. I need to check the condition that fires these lookups to confirm such lengths never get here.

Tests should cover these cases:
- +27 with 3 digits sends them unchanged.
- +27 with 4 digits drops the first digit.
- +254 with 3 digits sends the first two.
- +254 with 2 digits sends both.